The hand-written binding classes, ToolbarBinding among them, depend on the app's own ViewBinding interface and ViewFinder helper. Other bindings use yet other interfaces, so there is no common type to rely on. All bindings should implement the standard AndroidX view binding contract and use its child lookup. That lets them work with any code written against the standard library types.

ToolbarBinding currently implements the app's own ViewBinding interface, and bind() finds the title with ViewFinder.findChildViewById, passing the id first and the root second. If the lookup comes back null, it throws NullPointerException with "Missing required view with ID: " and the resource name. The need here is consistency. OutMsgItemBinding implements a RootBinding interface, and SecureChatBinding implements an interface whose name is unclear and whose root accessor has an unclear name. Anything that should treat bindings the same way would have to know about each of these types.

I'm switching the import to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. That method takes the root first and the id second, so each call has to swap its arguments. Keeping a thin wrapper around the old helper would leave the custom types in place, so I'm not doing that. The null check, the cast to MessagesTextViewMsg and the exception message stay exactly as they are. The other binding classes need the same edits. A test should pin down that bind() on a Toolbar containing toolbarTitle returns a non-null title, and that it throws NullPointerException with the same message when that view is absent.